The report form tests only check that a report viewer opened. They then fill the same compiled report again with parameters and data the test picks itself: the date range, the table model, or the payment number. So a form that passes the wrong dates, filters or data source still passes its test.

I want each test to check the text of the report the form actually filled. The daily transaction test should prove that the Reviewed and Unreviewed buttons print only the payments in the chosen range with the right status.

Right now the daily transaction test clicks Reviewed and asserts that `VacantUnitsTest.closeViewers()` found a viewer. It then calls its private `print` helper. That helper loads `report/ReviewedPayments.jasper` from the classpath and fills it against `TestDatabase.connection()` with a `HashMap` holding the test's own `dateFrom` and `dateTo`. The Unreviewed path does the same with `UnreviewedPayments_1`. The form's own parameters never reach the assertions, so the test proves the layout's query works but not that the form calls it correctly. The connection opened in `print` is also never closed.

The same pattern is copied elsewhere. `ContractEndTest` rebuilds a 30-day window itself. `VacantUnitsTest` fills against a `JRTableModelDataSource` built from the test's model. `PaymentEntryTest` refills `OfficialReceipt` with a hand-set `paymentNo`. There are also two viewer-closing helpers that behave differently. One checks `isShowing` and returns a count; the other checks `isDisplayable` and returns a boolean. The text extraction lives in `VacantUnitsTest` and is borrowed from there.

Rather than fix each refill, I'll move this into one shared support class, `support.Reports`. Its `rows(layout)` call gives back the text of the print the form just produced for that layout. Each test then shrinks to clicking the button and asserting on `rows("ReviewedPayments")` and similar. The old helpers, the Jasper imports and the parameter maps all go. `PaymentEntryTest` switches to `Reports.closeViewers()` where it only needs windows gone.

For Unreviewed, I'll click through `Ui.run` as Reviewed already does, instead of `Ui.later` followed by an empty `Ui.run`. That is probably fine once the fill is captured, but I still need to confirm the click doesn't block the EDT. `rows` must fail loudly when the form filled nothing for that layout, not return empty text, or the `assertFalse` checks would pass for nothing. The tests should pin down that Reviewed includes OR-FIRST, Tenant One and 100.00 but not OR-MISC or OR-BEFORE. Unreviewed should include OR-MISC, OR-LAST and 80.00 but not OR-FIRST or OR-AFTER. Together those show the form's own dates and status filter took effect.